Our dialog fragments all share a base class, but it only handles the touch-outside setting and showing by class name. Every dialog that needs a content layout has to wire up onCreateView itself. I'd like the base to provide a common way for a dialog to hand over its content view, so each new dialog doesn't repeat that plumbing.

Right now BaseDialogFragment overrides onCreateDialog to apply canceledOnTouchOutside and offers show(FragmentManager). It does nothing about the content view. Any subclass that wants a layout has to override onCreateView itself. I want a single hook in the base, getDialogView(inflater, container, savedInstanceState), that defaults to null, and an onCreateView override that just returns it. Subclasses can then supply content without touching the fragment lifecycle method directly.

I'm keeping the hook non-abstract and returning null. A null from onCreateView is what DialogFragment already gets by default, so a subclass that only builds a Dialog in onCreateDialog keeps working. Existing subclasses that override onCreateView themselves also keep their own behaviour and never call the hook. The class comment needs to mention the new role. Tests should cover three cases: a subclass that supplies getDialogView gets that view as its content, a subclass that supplies nothing still shows its dialog, and touch-outside still follows the flag.